When a user taps OK on the dialog saying their application is suspended or unavailable, the pass code screen still holds the digits they typed. They have to clear the entry by hand before trying again. The screen should stay open with an empty entry so another attempt can begin at once.

The view model keeps the typed pass code in `input`, and `inputView` is another name for the same `MutableLiveData`. Nothing resets it once the suspended or unavailable application dialog is dismissed, so the old digits stay on screen. I'll add a small entry point, `onActivityResultOk`, that sets `input.value` to an empty string. Because `inputView` points at the same object, it empties too. I'm not adding a navigation event or a new state because the screen should stay where it is. The Activity or Fragment that handles the dialog's OK result still has to be wired to call this. That caller is probably Java, since the properties are exposed as fields.

That is also why I'm putting `@JvmField` on the remaining live data properties and on `message`. Java code can then reach them as fields, the way it already reaches `input`, instead of through getters. I'm leaving `messageView` unchanged. A test should set `input` to some digits, call the new method, and assert that both `input` and `inputView` hold an empty string. It should also check that the other state, such as `failureCount`, is untouched.